When a thread crashes, our crash reporter logs the report and sends it to Firebase, and then nothing else happens. The handler that was installed before is never called, so the app doesn't terminate the way it normally would. The crash should still be logged and reported, and then passed on to that earlier handler. This has to keep working when several screens each install a reporter.

CrashReporter is installed as the uncaught exception handler. Its uncaughtException builds a report string, logs it through FirebaseCrash.log, and calls FirebaseCrash.report, and that is where it ends. It never delegates, so the default behaviour is swallowed. The fix is to capture Thread.getDefaultUncaughtExceptionHandler in the constructor and call it after reporting, but only when it is non-null. There is a catch, though. Each page apparently creates its own reporter, so the "previous" handler can already be a CrashReporter. If I chained to it directly, every crash would be reported once per page. So when the previous handler is a CrashReporter, I take over its saved defaultHandler instead. That way the chain always points at the original handler.

In the test, I set a recording default handler and build MarketCalculatorActivity twice. Then I assert that only one report is logged under the activity's tag and that the recorder receives the "rates overflow" exception.